The MainViewModel state fields have been renamed so that each delegated state holder carries a `$delegate` suffix, for example internetAvailable becoming internetAvailable$delegate. NetworkWatcher still writes internet availability through the old name, so it no longer compiles. It needs to use the new name so that connectivity updates keep reaching the view model.

NetworkWatcher is a NetworkCallback that branches on kind. In kind 0, network availability sets MainViewModel's internetAvailable to TRUE. Network loss does not force it to false. Instead it sets it from whether connectivityManager (possibly null) still reports an active network. Both writes go through the internetAvailable field, which now exists only as internetAvailable$delegate. Other callers such as BillingLambda and VpnTaskRunner probably already use the `$delegate` names for needsBillingSetup, splitTunnelLoaded, selectedLocation and connectionState.

I am only swapping the field reference in these two writes. The value logic stays the same, including the null checks on connectivityManager and getActiveNetwork. I am not adding an accessor, since the other call sites go straight to the delegate fields and this one should match them. The default branches are out of scope for this rename. Anything else in the project still using the old internetAvailable name still needs a look. A test should check that an available network sets the value to true, and that loss sets it from the active-network check: false when connectivityManager is null or there is no active network.